The app now ships a bundled game: its ROM is copied into Roms/fc/hdl1 on first start, and its row (id 3149870) is stored once the server names it. The local-import test was written for a card that holds only the one ROM it places there. It now sees a second entry. It also races the bundled game's setup, and its check that the imported game heads the arcade hall no longer holds. The test should wait for the bundled game to settle and count both importable games. It should also confirm the imported game reaches the hall without depending on list order.

Right now the test starts the app, writes fcracer.zip under Roms/fc/fcracer, and opens ImportLocalAppActivity. It expects exactly one scannable item and "导入(已选1项)" after select-all. Then it opens ArcadeActivity and asserts that the first paged item is "红白机赛车", the newest. With a bundled game in place, the scan also finds the bundled ROM, so the adapter holds two items and the select-all label reads "导入(已选2项)". The bundled game's ROM copy and its row insert happen asynchronously after start. If the scan runs before they finish, the count is nondeterministic. So I first wait until stored("3149870") is non-null, which marks the bundled game's setup as settled. ArcadeActivityTest's setUp does the same wait for the bundled game, and this keeps the two tests consistent.

For the hall, "newest first" is no longer a dependable claim. The bundled row and the imported row are both present, and their relative order depends on how timestamps are assigned. I would rather not guess at that. So instead of checking the count and the first element, I wait until any item in the paging snapshot is named "红白机赛车". That still proves the import reached the hall, which is what matters here. The persisted check on stored("3149873") and its rom path stays unchanged.

An edge case: selecting all imports the bundled game too. Its row already exists, so the import probably updates that row rather than duplicating it; whether it does still needs a look. The test should pin down the two-item scan, the two-item selection label, the imported row's ROM path, and the game's presence in the hall.